Two problems in the live-room top layer. First, when a red-packet update arrives while an earlier countdown is still running, the old countdown keeps going alongside the new one. When the old one ends it can blank and hide the red-packet timer even though a newer countdown is still active. Only the latest countdown should drive the timer.

Second, when video-mic preview ends, the previewing flag is never actually cleared on the mic user.

Today the red-packet branch computes `remaining` from `stateDuration` minus the current epoch seconds. If `remaining` is positive, it starts `countDownCoroutines` on `lifecycleScope` and stores the result in `viewModel.redCountdownJob`, but it never cancels whatever job was stored there before. Two countdowns can then run at once. The finish callback of whichever one ends first sets `tvRedTime` to empty and hides it, without checking whether it still owns the view. Cancelling the old job on its own is not enough. The comment I plan to add says a cancelled countdown still ends in that finish callback, and it only gets there after the new one has started, so a cancelled run would still wipe the fresh timer.

So I first cancel and null the previous job, for both the expired and the still-running paths. Then I let the finish callback hide the view only when `viewModel.redCountdownJob` is null or is the very job that owns the callback. The callback needs its own job before `countDownCoroutines` returns, so I declare a local `var job: Job?`, assign the result to it, and publish it to the view model afterward. That also means importing `kotlinx.coroutines.Job`. I prefer an identity check over a generation counter because the job reference already exists and is unique. The null case covers a countdown that finishes normally after some other path has cleared the field.

Separately, in the mic-preview teardown, `videoMicUser` is set to null before `isPreviewing = false` is written through the now-null safe call, so the flag is never reset on the object. I swap the order.

A test should deliver two red-packet updates back to back and confirm the timer stays visible after the first job is cancelled. It should also confirm an expired window still hides the timer.